In the custom scan screen, the private helper that is called after a waybill passes validation is named as if it saves a waybill pair. It does nothing of the kind: its only job is to ask the scan view model to look up the waybill's information. The comments around its call sites repeat the wrong wording. The misleading name makes the scan and upload flows harder to follow and invites wrong assumptions about side effects. I want the helper and those comments to describe what actually happens, with no change to behaviour.

The private method saveWaybillPair(waybillNo, expressCode) has one statement. It calls scanViewModel.queryWaybillInfo with the same two arguments. Nothing is stored in the activity, and no pair is recorded. Anyone reading a call site would expect a save, so they could wrongly decide it is safe or unsafe to call it again for retried items. The comments in the auto-upload branches say "only ... results reach saveWaybillPair" and "delivery scan mode never saves a pair here". Both repeat the misleading idea.

The fix is a pure rename. I am naming the helper queryWaybillInfo, the same name as the view model method it forwards to. Then the call sites read as what they do. One alternative is to inline scanViewModel.queryWaybillInfo at every call site. That works, but the wrapper is the single place where this lookup is triggered from the activity, and keeping it leaves the call sites short and gives one spot to add logic later. Another alternative is to keep the old name and only fix the comments. That leaves the main source of confusion in place. Sharing the name with the view model method is fine, because one is a private activity method and the other is called on the scanViewModel instance, so the compiler resolves them without ambiguity.

Every caller has to change together: the end of the validation handler that filters on NORMAL, STATION_NOT_MATCH and DISPATCHED codes; the branch that adds to autoUploadedNos before the lookup; the validate-dialog confirm path; the non-delivery-mode path that checks NORMAL or DISPATCHED; and the loop over failedModels, which passes getExpressScanNo() and getExpressCmpCode(). I should search the file for any remaining references to the old name so nothing is left uncompiled. Because the method is private, no other class should depend on it. Still, I will grep the project for reflection or string references to be certain.

The two comments in the auto-upload on/off branches need to say "queryWaybillInfo" and "queries the waybill info" so they match the new name. The conditions themselves stay as they are. The set of validation codes that reach the lookup does not change, and neither does the delivery-scan-mode exclusion.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For each code path, a validated waybill with an allowed code should trigger exactly one scanViewModel.queryWaybillInfo call, with the waybill number and express code passed through unchanged. Disallowed codes, and delivery scan mode with auto upload off, should trigger none. On the failed-upload retry path, one lookup should happen per non-null model in failedModels, and null entries should be skipped. A mocked view model verifying call counts and arguments would cover this.